When saving a new billing cycle start day fails, the screen still reports to its caller that the cycle changed, so the caller acts on a change that never happened. A failed save should report "not changed". Also, the timer that closes the screen after a save should not leave its thread running once the screen has closed.

Right now the activity calls setResult before the request goes out. It picks RESULT_BILLING_CYCLE_CHANGED or RESULT_BILLING_CYCLE_NOT_CHANGED by comparing the entered day with billingCycleStartDay, and the comment says that result stands even if the save fails. The response handler only stores preferences and refreshes the location on success. It then always closes the screen through a Timer 500 ms later, so on failure the caller still gets CHANGED. The simplest fix fits the existing flow. I keep the early setResult and override it with RESULT_BILLING_CYCLE_NOT_CHANGED in the failure branch. Moving the whole result into the callback would also work, but this keeps the current success path as it is. The override passes no intent, so the caller probably still needs a look to confirm it does not read RESULT_BILLING_CYCLE_START_DAY on NOT_CHANGED.

The anonymous new Timer() starts a thread that is never cancelled. So I keep a reference to it and cancel it inside run after finish, which ends the thread. A test should check three things: a failed save gives NOT_CHANGED, a successful save with a different day gives CHANGED, and the screen closes in both cases.